The getter for the `pictures` field on the dynamic post model and its Realm proxy has the unclear name `AQ()`. Most of its neighbours follow the `realmGet$<field>` pattern, such as `realmGet$description()` and `realmGet$praises()`. Because of this, the pictures value is hard to find and easy to misread, both in the proxy's copy, insert and `toString` code and in the list adapter that shows it. The getter should be called `realmGet$pictures()` everywhere it is declared, implemented and called. Behaviour must stay exactly the same, including how null values are handled.

Today the interface declares `String AQ()`, and two classes implement it. The model implements it by returning its `pictures` field. The proxy implements it by first checking that the realm is still valid and then reading the string at `columnInfo.picturesIndex` from the row. The proxy calls the getter in several places: when copying a source object into a new managed one, in both single-object and collection insert paths (the ones that write it with `Table.nativeSetString` only when it is non-null), when building an unmanaged copy, and in `toString`, which prints the value or the literal "null" under the "pictures" label. Outside the proxy, the list adapter calls `info.AQ()` to fill `tv_num`.

The only problem is the name, and the code around the calls already shows the name it should have. In every insert path the value lands in a local variable called `realmGet$pictures`, and the same methods use `realmGet$description()`, `realmGet$praises()`, `realmGet$video_url()` and `realmGet$picturelist()`. `AQ()` is one of the odd ones out in that sequence, alongside `AP()` and `AR()`. So I rename it to `realmGet$pictures()` in the interface, the model, the proxy and the adapter. This follows the convention the proxy already uses for the fields that read clearly.

I also considered adding `realmGet$pictures()` as an alias that delegates to `AQ()`. I am not doing that, because the proxy's override is what enforces the `checkIfValid()` guard on managed objects, and two public getters for one column invite someone to override only one of them. A clean rename keeps a single accessor with a single override. I am leaving the other unclear names alone on purpose: the setter `gt(String)`, `AP()`, `AR()`, `eZ()` and the rest. Renaming them belongs in separate work and would make this change harder to check.

The behaviour has to stay the same. The proxy getter still checks validity before reading, the insert paths still skip `nativeSetString` when the value is null, and `toString` still falls back to "null". In `toString` the getter is called twice, once for the null test and once for the append. That was already the case and I keep it. Every call site has to move together. Any call left on `AQ()` stops compiling once the interface no longer declares it, which is useful, because the compiler finds stragglers. Other callers of `AQ()` elsewhere in the project, for example in other adapters or screens, still need a search. Anything that looks up Realm accessors by name, such as proguard or keep rules, probably deserves a look too.

A test should set a pictures string on an unmanaged model, copy it into a realm and read it back through `realmGet$pictures()`, expecting the same string. It should do the same with null and confirm that null comes back rather than an empty string. It should run both the single and the collection insert and insert-or-update paths. It should check that reading from a closed realm still fails the validity check, that a detached copy keeps the value, and that `toString` contains "{pictures:null}" when the field is unset. It should also confirm the adapter still shows the same text in `tv_num`.